In ScopeInitializer, the composition local that is read from d2_2.f_4 is declared with an unclear name, q3_2. Readers can't tell what kind of object it is. Other files are moving to the real Compose runtime type names, and this file should use the same readable name.

In the default branch, ScopeInitializer reads d2_2.f_4 into a local typed as q3_2. It passes that local, together with the owner node cast to l_2, to f4.i_2.a to get a c5.b_2 density. It then builds a k2_2 from the density and stores the spec in node.Y.a. The sibling files already refer to this same q3_2 as androidx.compose.runtime.StaticProvidableCompositionLocal, alongside other runtime names such as RecomposeScopeImpl and StructuralEqualityPolicy. So q3_2 is a static composition local, and the file should say that.

The fix is a type-level rename only. I swap the u2.q3_2 import for StaticProvidableCompositionLocal and retype the local. The lookup call, the casts and the k2_2 construction stay as they are. I leave the other short names alone (l_2, k2_2, c5.b_2, f4.i_2) because I don't have a confirmed mapping for them here. It is probably worth checking that d2_2.f_4 is itself declared with the new type, so the assignment compiles. A test should show that the kind-0 path behaves as before and that node.Y.a still gets a fresh spec on each call.